The date-selection click handler for the food court screen does not build against the rest of the app. It refers to helper calls, a LiveData type, a view-binding class and fragment methods that do not exist under those names. It also reads a formatter field that Java cannot see. I want this handler, and the cart-clear dialog handler next to it, to compile against the real fragment, view model, binding and standard libraries. Every click branch must behave exactly as its comments describe. Until this is fixed, the home screen's date, slot and cart-reset flows cannot ship.

The listener switches on a case index. Case 0 clears the view model's errorMessage. Case 1 does the same, then reads availableSlotCount, treating null as 0. If the count is not positive, it adjusts flowState: a state of 1 moves to 2 in a cafe-pass session, and a state of 3 is recomputed from the location and food court. If the count is positive, it shows the clear-cart dialog instead. Another case sets the search query to the current time formatted by the fragment's timeFormatter. The last case resets the slot filter and the view-only flag, hides statusCard and the banners, and picks a flow state from the location's enableSlots.

None of this resolves at present. The Intrinsics calls use short names (e, c, d, a, j) that are unclear and do not match the kotlin.jvm.internal API. The LiveData reads and writes go through d() and j(), and the local flowState variable is typed as androidx.lifecycle.v_2. The binding is typed as FragmentHomeBinding, but the fragment's binding field is probably MainFragmentBinding. The slot branch calls onSlotsDisabled and onSlotsEnabled. timeFormatter is a private Kotlin property, so Java has no field to read. hideBanners and updateCartCount, which both listeners call, are not on the fragment yet.

I plan to map each call to the real public API and leave the logic alone. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on Intrinsics. For the LiveData it means getValue and setValue on MutableLiveData<Integer>. I could rewrite the listener in Kotlin, or add thin wrappers with the short names, but either choice would hide behaviour changes or keep the confusing names. I prefer setValue over postValue because these are click handlers running on the main thread. The current code reads and writes state synchronously within one branch, and postValue would break that ordering. For the slot branch I would call showLocationHeader and showSlotMode. I still need to check that those fragment methods exist and do what the old names meant: the location header when slots are off, the slot view when they are on.

Some edge cases have to survive. A null availableSlotCount still counts as 0. A null binding still throws before statusCard is touched. A null or non-3 flowState in case 1 changes only when it equals 1 and the session is a cafe pass. A null location, or an enableSlots that is not an explicit FALSE, still means slots are enabled. In the last case, slotsDisabledDefault covers a null location. After the count check, the resets in case 1 run in both paths, so I must not reorder them.

Other files need matching changes. CartClearListener gets the same renames, binding type and MutableLiveData typing. On the fragment, timeFormatter becomes a @JvmField so the Java code can read it as a field. updateCartCount is added: it loads the cart count and shows promoText inside contentLayout only for a positive count outside view-only mode. updateCartBadge delegates to it. hideBanners is added to stop the banner runnable and hide dishesList and categoriesIndicator.

Tests should cover these points:
- Case 0 leaves errorMessage as an empty string.
- Case 1 with a positive slot count opens the dialog and leaves flowState untouched.
- Case 1 with a null count and flowState 1 in a cafe-pass session ends at 2.
- The last case with enableSlots FALSE sets flowState 2 and shows the location header.
- The last case with enableSlots null or TRUE sets flowState 1 and shows the slot view.
- The search-query case sets a string matching the "EEE MMM dd MM yyyy" pattern.